The QR scanning screen has a private helper named `decoderQrCode`, which reads awkwardly and doesn't match its purpose. It takes an image path and decodes a QR code from it. It should be renamed so the name describes the action, with behaviour unchanged, so the code is easier to read and search.

In QrGetActivity the private method that decodes a QR code from an image file is called `decoderQrCode`. It builds an Observable that decodes on the io thread and delivers the result on the main thread, where a null result means no code was found. The name uses the noun "decoder" where a verb belongs, so it reads like an object instead of an action. I'm renaming it to `decodeQrCode`, which fits the verb-first style of the surrounding code. Nothing about the logic or threading changes.

Because the method is private, its callers are limited to this class. One is the crop-result branch, which passes `file.getPath()` after UCrop returns, and it needs updating. The comment in onCreate explaining why `loadingDialog` must exist before decoding also mentions the old name, so I'll change it to keep it accurate. I should still search the class for any other call sites, for example a gallery path that skips cropping. No test is needed beyond confirming that the class compiles and that decoding a cropped image still works.